ContentRenderer's third slot only accepts one particular callback type, but it holds different things by kind: a callback, onBack, or composable content. Plain Kotlin lambdas, such as the date picker's "OK" confirm button content, cannot be stored there. Callers should be able to pass ordinary Kotlin function values directly.

Today ContentRenderer keeps `kind`, `first`, `second` and a `third` field typed as `m4.c_2`, and both constructors take that type. The class comment says the slots are read by kind: `third` holds the callback or onBack, and `h` casts the values back for that kind. That single interface type is too narrow. The confirm button content for kind 0 is a three-argument lambda, and FormFieldContent is moving its `onAction` to `Function1`. Neither fits `c_2` without a wrapper. I will widen `third` and the constructor parameter to `kotlin.Function`. That still accepts every function arity and keeps some type checking. Typing it as `Object` would throw that checking away, and per-arity adapter classes would add boilerplate for each caller.

The risk is in `h`. Each branch now has to cast `third` to the exact FunctionN arity its kind stores. A wrong cast would only fail at runtime when that kind renders. Existing callers that pass `c_2` values still need a look: they compile only if `c_2` is itself a Kotlin function type. A test should build a renderer for each kind, render it, and check that the stored lambda is invoked with the expected arguments. The kind-0 confirm button should also show its "OK" label.